The micro audio player controller stops compiling once the list player view's contract is reworked. Its close listener can no longer be passed as a lambda, and the view's old re-initialisation call is gone. The controller should still slide the player out when it is closed, and should still refresh the view when the audio change event with action 1 arrives. Without this, the build breaks and the mini player's behaviour is lost.

Today the controller registers a lambda with setOnAudioListPlayerListener. When it fires, it asks audioPlayerBehavior to hide the player through showAudioListPlayer(false, true, false), if a behavior exists. On the audio change event with action 1 it calls viewAudioListPlayer.initPlayer() and then updatePlayerVisible(). The listener interface now lives in AudioListPlayerContract and probably has more than one method, likely with defaults. That is why a lambda no longer fits and why onPlayerClosed has to be named explicitly. I am using an anonymous AudioListPlayerContract.AudioListPlayerListener that overrides only onPlayerClosed. This keeps the same null check on audioPlayerBehavior and the same arguments. I need to check that the interface's other methods have defaults, or I will have to stub them here.

initPlayer is replaced by refreshFromPlayer on the view. I expect it re-reads state from the player instead of building the view again. The null guard on viewAudioListPlayer stays, and updatePlayerVisible still runs afterwards. A test should cover two things. First, closing the player triggers the hide call with those exact flags. Second, action 1 refreshes the view and updates visibility, and does not crash when the view is null.